After saving a new photo for a contact, the contact object the screen is showing is left changed: its record id becomes -1 and it looks like a pending upload copy. Later edits or saves from that screen then act on the wrong record. The shown contact should stay exactly as it was.

Right now savePhoto saves the caller's Contact with the new photo. It then reuses that same object as the server-bound copy: it sets Operation to 4, sets _id to -1, and copies ContactID into OriginalContactID before the copy is probably saved as a new row. Java passes the reference, so the caller's object is changed in place. Anything that later saves or looks up that contact by _id works on a phantom -1 record or creates duplicates.

I want the queued copy to be a separate object. After the first save, I reload the contact from the database with Contact.getContactForID(db, shown._id) and change that instance instead. I prefer this to copying fields by hand, because the reloaded row already has the photo just saved. I'll rename the parameter to shown and keep a local contact so the rest of the method reads the same. It is still worth checking what happens if the lookup returns null. A test should check that after savePhoto the passed contact still has its original _id and Operation, and that exactly one new row with Operation 4 and the right OriginalContactID exists.